The view binding for the live header is out of step with how the other item-view bindings in the project are being written. It is generic over a subtype of LiveHeader and exposes its target as a protected field. It can only be built when a separate source view is passed in. It also looks up the divider through a typed call with the plain View class. The binding should bind a LiveHeader directly, also bind against the header itself when no source is given, and clear its state in a consistent order on unbind. The other bindings should follow the same shape.

Today LiveHeader_ViewBinding takes a type parameter T bounded by LiveHeader and keeps the target in a protected field. Its only constructor needs both a target and a source view. The constructor fills mTitle, mTvAnchor, mTvAnchorSummary and mTvSummary as TextViews. It then fills mDivider last, through findRequiredViewAsType with View.class. unbind throws IllegalStateException if the target is already null. Otherwise it nulls the fields and clears this.target only at the very end. The sibling bindings (HistoryIV, HistoryVideoIV, SkHeaderIV, SkVideoIV2) have the same generic shape and are being reshaped together. So this one should match them.

I'll drop the generic parameter and make the field a private LiveHeader. Subclasses of the binding have no use for the target, and a non-generic class is simpler to construct. I'll add a one-argument constructor that delegates with the header as its own source. LiveHeader is a View, so it can look up its children within itself. For mDivider I'll use findRequiredView rather than a typed lookup. No cast is needed, since the field only has to hold a View. I'll also move the divider lookup next to mTitle, matching the field order I want.

In unbind, I'll null this.target right after the null check, before clearing the fields. The fields are cleared through the captured local, so behaviour is the same. A second unbind still throws. The constructors and unbind are marked @UiThread and @CallSuper.

A test should check a few things:
- After binding, all five fields are non-null.
- A missing id or a non-TextView makes the binding throw.
- unbind nulls every field.
- A second unbind throws IllegalStateException.
- The one-argument constructor binds from the header itself.

Any caller that names the generic type should still get a look.